The coroutine code in AppTaskCoroutine still refers to jobs and coroutine scopes through unclear internal types and method names (xu1, x04, o(), y()), even though it already works with kotlinx.coroutines types like CoroutineScope. This makes the job-replacement logic and the dispatcher lookup hard to read and check. Use the public kotlinx.coroutines Job type and the standard scope/context accessors so the intent is obvious and behaviour stays unchanged.

In the CoroutineJob branch, the current job is taken out of jobs.activeJob with getAndSet(null) and cast to xu1. A new job is launched through cg0.E with a g block that receives that previous job, and the result is held as x04 before the loop tries to claim the slot. Further down, the dispatcher is found by calling o() on the receiver cast to CoroutineScope and then y(n2.N) on the result. Both values are just the coroutine Job, and the context call is the scope's coroutine context lookup. The unclear names hide that, so I want to use kotlinx.coroutines.Job and getCoroutineContext().get(...) instead, with the import added.

This only changes declared types and call names. The getAndSet, the cast, the compare-and-set loop and the element.getClass() null check all stay as they are, so behaviour should not change. I still need to check that cg0.E's return type and what g expects for previous really are Job subtypes, or the casts could fail at runtime. A test should start two jobs in a row and check that the first one is handed to the second, and that the dispatcher lookup still throws NullPointerException when the element is missing.